The library item card still calls the old shared card helper, `CardsKt.AppCard`, imported from `app.components`. The card composable has moved, so this reference is stale. The library card should use the current card component so it builds and keeps rendering the same 200-high card with the embedded-message content.

Right now `LibraryItemCardKt` renders its card through `CardsKt.AppCard` from `app.components`. It passes `SizeKt.height(modifier, 200)`, three nulls for the optional parameters, and a remembered composable lambda that wraps `LibraryItemContent` with the embedded message and `onAction`. It also passes the flags 24576 and 14. The card component now lives in `cards.AppCardKt`, so I only need to retarget that one call and drop the now-unused `app.components.CardsKt` import. I'm using the fully qualified name instead of a new import, which keeps the edit small. Every argument and flag stays as it is.

I still need to check that `cards.AppCardKt.AppCard` has the same parameter order and default mask, or the 14 default bits could select the wrong parameters. The companion changes to `LibraryItemContent` (elements, `mediaUrlCaption`) must land together with this. A test should check that the card still renders at 200 height and that the embedded message content appears.